The Mastodon server announcement presenter no longer builds. It calls `LastMastodonRequestDelegate.withProfile` using the old argument labels for the dismiss-announcement call and for the add- and remove-reaction calls. The presenter should compile against the delegate's current signature, and each call should keep its existing profiling label and method name. Dismissing announcements and toggling reactions must keep working, and last-request logging must stay intact.

In `MastodonServerAnnouncementPresenter`, three calls pass named arguments `profileServiceUrlPostfix` and `apiUrl` to `lastMastodonRequestDelegate.withProfile`. One wraps `dismissAnnouncement`. The other two wrap `deleteAnnouncementReaction` and `putAnnouncementReaction`: the reaction branch picks delete when `reaction != null && reaction.me == true` and put otherwise. The delegate's parameters now appear to be called `itemName` and `methodName`, so those named arguments no longer resolve. Neighbouring code has had the same kind of update. The hashtag long-click menu now takes `hashtag` and `viewModel`, and the menu dialog now takes `onDismiss`, `title` and `footer`.

The smallest correct fix is to rename the labels and leave the values alone. The "/m/..." string goes to `itemName` and the bare method name goes to `methodName`. I'm keeping named arguments instead of switching to positional ones, because positional calls could silently swap two strings of the same type. Because the values are identical, whatever the profiler records should probably not change. The reaction toggle condition and the wrapped client calls also stay as they are. Other callers of `withProfile` probably need the same rename and should be checked. A test should confirm that each action still reaches the right client method with the same item and method names.